Each test area has its own helper for registering a fresh user: the me-screen tests use MeFixtures.newUser and the box tests use BoxOrders.newUser. Tests should get a fresh logged-in user from one shared place, so user setup behaves the same everywhere and is maintained once.

Today the order tests start by calling MeFixtures.newUser to get a token for a freshly registered user. Other suites do the same through their own fixture class, and BoxOrders has its own newUser too. So the same setup lives in more than one place, and the copies can drift apart. TestSupport already holds the shared plumbing, such as call and waitUntil, so it is the natural home for user creation. I am moving it there rather than having BoxOrders call into MeFixtures, which would tie the box tests to the me-screen fixtures.

In this file I only change the three tests that create a user: myBookShowsNoneThenTheLatestBooking, orderHistoryPagesWithLoadMoreAndRefreshAndOpensAnOrder and orderDetailShowsItemsAndStateAndThePickupIsScheduled. The domain helpers that take a token, such as vip, credit and triedOrder, stay in MeFixtures. The other suites need the same switch, including the call in eachMenuRowOpensItsScreen that ignores the returned token. The shared method must still log the client in and return the token, because later calls depend on it. It probably also needs a look to see whether the old newUser copies can then be deleted.